The error-page view models each build toolbar, title/content, button and illustration view models with different named-argument spellings. Examples are leftIconRes vs leftResourceId, onClick vs clickAction, textRes vs textResourceId vs titleRes, and isTransparent. Page100_TestFailViewModel and its sibling pages no longer match the shared component constructors' parameter names. All of these pages should use the components' current parameter names consistently, so they compile and read the same way.

Page100_TestFailViewModel builds a ToolbarViewModel with leftIconRes, onLeftIconClick, rightIconRes, onRightIconClick and isTransparent. It builds a TitleContentCellViewModel with titleRes/contentRes and the primary and secondary button cells with textRes/onClick. It then passes illustrationRes and titleContentViewModel to IllustrationContentViewModel. The other error pages spell the same arguments differently, using leftResourceId, leftAction, textResourceId, clickAction, imageResourceId, topToolBar and similar. These names have drifted apart from one shared set of component constructors. I'm renaming every call site to one vocabulary. The toolbar gets leftIcon, leftIconClick, rightIcon, rightIconClick and alternativeBackgroundMode. The title cell gets title and content. The primary button gets buttonTextRes and the secondary button gets buttonText, both with onClickAction. The illustration gets illustration and titleContentCellViewModel.

The asymmetry between buttonTextRes and buttonText is probably how the two button classes actually declare their parameters. I'm matching that rather than inventing a uniform name, and I still need to check those constructors. Keeping named arguments is better than switching to positional ones. One sibling already passes TitleContentCellViewModel positionally, but named arguments protect against swapped resource ints. The values and lambdas stay exactly as they are. Here, the secondary button still reopens advice through adviceClick and quit stays on the toolbar. A compile of the whole module plus a quick check that each page still wires the same click handlers and resources is enough.